In the contact chooser, tapping "create" with nothing selected goes ahead instead of showing the "nothing selected" failure whenever no organisation was ever ticked. Also, re-opening the organisation that is already expanded leaves it collapsed. Empty selections should be refused, and a re-opened organisation should stay expanded.

In addPerson the refusal only fires when mCheckedPersonList is empty and mLastCheckedOrgItem is non-null and unchecked. If no organisation was ever remembered, mLastCheckedOrgItem is null, the guard is skipped, and we build a list from an empty selection. The intent is to refuse whenever there are no people and no checked organisation. So I fold the null case into the condition: refuse when the list is empty and the org is either null or unchecked. A null check has to come before isChecked anyway. Tests should cover four cases: no people with a null org (refused), no people with an unchecked org (refused), no people with a checked org (allowed), and people present (allowed).

In viewShow, bean.setExpand(true) runs before the previous item is collapsed. When bean is the same object as mLastExpandItem, the collapse undoes the expand, so the item ends up collapsed. I move the expand after the collapse so the current bean always ends expanded. A test should call viewShow twice with the same bean and check that it is still expanded.